The order-list tests can't check what a given order's row shows. Tapping an order number or a row label also often does nothing, because the matched text view has no click handler of its own. The tests need to read a whole row's visible texts and tap the row as a user would.

Right now `click` finds the text view whose text matches and calls `performClick` on it directly. In a list row the listener usually sits on the row or on some enclosing layout, not on the inner `TextView`, so the tap is lost. I'll walk up through the parents until I reach a view that `hasOnClickListeners`, stopping once the parent is no longer a `View`, and click that one. That keeps the current behaviour whenever the text view has its own listener. I'm not going as far as a list-item fallback like the one the 问 helper has. Probably these order rows carry their own listeners, but that still needs a check.

To read a row, I'll start from the matching text view and climb until the parent is an `AbsListView`. That ancestor is the row. Then I collect the text of every visible, non-empty `TextView` under it. This will throw if the text isn't inside a list, which is acceptable for a test helper.

Tests should pin down two things. The collected row texts for a known order should match what it displays. Tapping an order number should open its detail screen.